The setting dialog's optional dismiss control is currently treated as a close button in the title bar. The intended design is a confirm button that closes the dialog when tapped. It should still show or hide according to the existing switch, so dialogs present a clear "confirm and close" action.

Right now `initView` looks up `ViewIds.btn_close`, sets it to VISIBLE or GONE based on `hasConfirmButton()`, and dismisses on click. The method name already says "confirm", but its Javadoc describes a close button in the title bar, so the code and the intended UI disagree. The simplest fix is to keep the same wiring and point it at the confirm button id (`ViewIds.btn_confirm`). I also need to rewrite the Javadoc to say the flag shows a confirm button that closes the dialog. I am not adding a separate confirm callback, because tapping the button should still just dismiss, as it does today.

The risk is the lookup itself. If the dialog layout, or any subclass that supplies its own layout, lacks the confirm id, `findViewById` returns null and `initView` crashes. Those layouts need a look. A seek bar item id is being renamed alongside this, probably as part of the same layout rework. A test should check that with `hasConfirmButton()` true the button is visible and a click dismisses the dialog, and that with it false the button is gone.